The recent-apps version of the home-screen custom widget does not yet work like the recent-people one. Its list should come from the launcher's current source of recently used apps. It should be sized by the same column count that the rest of the widget uses. Tapping an app bubble should act on that app. The widget should also keep its title, expand and collapse, and keep its expanded state, just as the people widget does, so both widget types behave the same on the home screen.

WidgetListProvider asks AppUsageTracker for cellCount * 2 recent components, for example 8 with 4 columns. It then matches those components against the loaded apps, in recent-list order, and skips any app whose component is null. cellCount comes from getDeviceProfile().gridProfile.columnCount. CommonCustomWidgetView now reads profileInfo.numColumns. I want both to read the same column count, so that the provider's cellCount and the view's columns cannot differ. I am also moving the recent list to RunningProcessManager.getRecentComponents. Its second argument is a boolean. I pass false, and its exact meaning still needs a look in that class.

The binding path casts the item to AppInfo and calls bindItemInfo, but it never tags the bubble. Setting the bubble's tag to the AppInfo probably gives the click handler in CommonCustomWidgetView the item it needs to launch the app. I need to confirm that the handler really reads the tag. The cast to AppInfo still throws if some other ItemInfo reaches the provider. The constructor still assumes the context is a Launcher.

Several other places also change. CustomWidgetManager gets a span entry of 8 and 13 for the recent-apps item. getCustomWidgetType returns 1 for it. The relayout and isExpanded logic accept type 1 as well as 0. In the view, the title switches on widgetStyle. For styles other than 0, bindContacts checks for a non-empty list rather than ContactLoader.contactsLoaded. A test should check four things: the provider requests exactly cellCount * 2 components, results keep the recent-list order, null-component apps are dropped, and each bound bubble's tag is its AppInfo.